The audio-track swap path calls main-thread helpers under names that no longer line up with the player manager's audio-selection helpers, after those were reorganised. The swap should call the current helpers, so that a failed resolve still tells the user the track is unavailable and a good resolve still swaps the track.

Today selectAudioTrackSwap treats a resolve as failed when httpStatus is not 200, the URL is blank or errorMessage is set. In that case it calls notifyAudioTrackSwapFailed(cleanLabel) on Dispatchers.Main and returns. On success it builds the swap media item, setting the mime type when there is one, and hands it to swapAudioTrackOnMain on the main thread. The helpers around it are being renamed at the same time, for example the resolve path now calls selectAudioTrackResolveStream and selectAudioTrackErrorBlock. So I repoint these two calls to showAudioUnavailable and applyAudioTrack and keep their arguments and order unchanged. I am not putting in compatibility aliases, because that would keep two names for the same behaviour.

Everything else stays as it is: the failure test, the early return, the Main dispatch, and the catch block. I still need to confirm that both new functions exist with matching parameter lists and can be reached from this file. I also need to check that the catch path's helper still resolves. A test should check that a non-200 status, a blank URL or an error message each show the unavailable notice and leave the track untouched, and that a good resolve swaps at posBeforeSwap.